GoodFriend's text description still calls getRemark() for its remark field, which probably no longer matches how the User model names the remark. The description should show the friend's own user remark, the one set through setUserRemark, so logs and debugging read the right value and the class keeps building.

GoodFriend extends User, and its toString builds one string from id, gid, type, other, alpha, alphabet, chat, selectedType, remark, uid, nick and number. The remark part comes from getRemark(). User now exposes the remark as setUserRemark/getUserRemark. The round-trip test sets it with setUserRemark("老七") and expects getUserName() to return it. So getRemark() is probably gone, renamed, or no longer means this value. Either way, toString should read getUserRemark(). I still need to look at whether anything else in GoodFriend or User defines a getRemark that this call would pick up.

The fix is to call getUserRemark() in that one place. The "remark=" label and every other field stay exactly as they are, so existing log output keeps its shape. A null remark prints as "null", as before. It is worth searching other callers of getRemark on User subclasses, since the rename probably touches them too. A quick test could set a user remark on a GoodFriend and check that toString contains "remark=" followed by it.